The yes/no option entity used by the pickers relies on an unclear interface `a` and an unclear helper `d_2.t`. It should implement the picker library's `IPickerViewData` directly, as other entities such as `HospitalInfo` now do. Its fixed two-option list should be built with plain Kotlin and exposed as a property, so the code is readable and uses one picker contract.

`YesNoInfo` is `Serializable`, `ExpandPickerDataTag` and `a`, where `a` is imported from `f.h.b`. Its companion's `getInfos()` wraps an array of "0"/"否" and "1"/"是" in `d_2.t`. It is unclear what `a` or `d_2.t` are. `HospitalInfo` and the new `DevDataBean` now use `com.contrarywind.interfaces.IPickerViewData`, so I switch this class to that interface as well. I replace `d_2.t(arrayOf(...))` with `listOf`, which yields the same two entries in the same order.

I turn `getInfos()` into an `infos` property with a getter. Java callers still see `Companion.getInfos()`, but Kotlin call sites need to change to `infos`, and I still need to look for them. The getter rebuilds the list on each read, like the old function did. The picker-text override further down the class still needs checking against `IPickerViewData`'s `getPickerViewText()`. A test should pin the two ids "0" and "1", their labels, their order, and the picker text.